The camera screen now builds the stamp overlay effect when the camera is bound, and that effect's rendering relies on our EGL helper. Today, creating the helper, or setting it up, can crash with a null error whenever an EGL handle or constant comes back null, for example in a plain JVM test. The helper should build cleanly and tolerate null EGL handles instead of failing on its own.

EglHelper declares display, context and tempSurface as non-null Kotlin types and seeds them from EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Those are Java platform values, so Kotlin adds null checks on assignment. If a constant is null, as it probably is under stubbed Android classes, or eglCreatePbufferSurface returns null, the helper throws before any real error handling runs. placeholderSurface has the same weakness, because it is built eagerly in the constructor from EGL14.EGL_NO_SURFACE. With the overlay effect now created during camera binding and fed by the capture loop, the helper gets constructed in more places, so construction itself has to be robust.

I make the three handle fields nullable. I make placeholderSurface lazy, so the placeholder is built only when it is actually needed. makeCurrent takes a nullable surface so tempSurface and output surfaces can be passed straight through. lateinit doesn't fit because the fields need sentinel defaults, and wrapping each value in requireNotNull would still fail at construction. The eglMakeCurrent check and its "eglMakeCurrent failed" message stay as they are. I still need to check callers that pass display, context or config into non-null Kotlin parameters, and whether OutputSurface's surface parameter accepts the value it is given. A test should pin down two things: constructing EglHelper doesn't throw when the EGL constants are null, and placeholderSurface is only evaluated when first accessed.